The lot-campaign test picks a course's lot count and confirms the choice by calling click handlers directly on the dialog's views. It can pass even when a real user could not make that choice. The choice or the OK button might not be laid out, might be covered, or might be disabled, and the test would still go through. Issue 26 asks that these tests behave as a user does. The chooser should be operated the way a finger would operate it, so that the test catches what a person on the phone would run into.

Today `chooseLot` opens the course's lot dialog through the select button. It then looks through the fragment manager for the `CampaignCourseLotSelectDialogFragment`. On its window it calls `performClick` on the view carrying the count text and on the positive button. `performClick` only invokes whatever listener is attached. It does not care whether the view has a size, sits under something else, is enabled, or is even the view a touch would reach. So the test proves the listeners exist, not that the dialog can be used. That gap is what issue 26 is about. The same issue is why the Netclub test is being made to tear down the finished login screen the way the system would.

I want each step to go through the dialog window's own touch dispatch. I'll add a small helper that takes the window's decor view and a target view. It asserts the target has a positive width and height, and reads its position with `getLocationInWindow`. It then sends an `ACTION_DOWN` and an `ACTION_UP` at the target's centre to the decor view, and idles the main looper afterwards. Coordinates from `getLocationInWindow` match the decor view's coordinate space, so no extra offset is needed.

I prefer this to adding checks like `isShown` or `isEnabled` before `performClick`. Those checks would still skip hit-testing, overlapping views and touch interception, and they would only cover the conditions I thought to list. Sending real events also settles which view takes the touch. The text found for the count is probably a label inside a clickable row. A touch at its centre lands on whatever handles it, as a finger would, while `performClick` on the label itself may hit nothing or the wrong thing.

There are a few edge cases. A zero-size view now fails loudly instead of being "clicked". If the fragment manager holds more than one matching fragment, each gets tapped as before. The looper is idled between the two taps, so the choice is applied before OK is pressed. The existing assertions on the remaining lot number stay as they are. If a tap is swallowed, the test should fail there: five units, two taken per entry, chosen twice, must still leave one after the entry. I'll also extend the test's comment to cite issue 26 alongside issue 20.